In the marker-icon drawing method of the locations/POIs list activity, the local variable `bitmap1` sits next to the `bitmap` parameter and says nothing about its role. Give it a name that shows it is the mutable copy being drawn on, so the method is easier to read. Behaviour should not change.

The method copies the incoming resource bitmap with `bitmap.copy(bitmapConfig, true)`, because resource bitmaps are immutable and a Canvas needs a mutable target. It then draws the icon glyph from `Utils.getIconCharacter(gText)` onto that copy, using the web-font Paint, at a spot taken from the copy's width and height. Finally it returns the copy. Naming it `bitmap1` makes it easy to confuse with `bitmap`. The comment above the copy already says "mutable", so `mutableBitmap` fits the comment and the purpose. `iconBitmap` is another option, but it would not say why the copy exists.

This is a rename only. Every use of the local has to change together: the Canvas constructor, the x and y calculations, and the return statement. The local never leaves the method, so callers are unaffected. The arithmetic, the `Utils.isNotEmpty(gText)` guard and the draw call stay exactly as they are. No new test is needed. Any existing check that the returned bitmap is mutable and has the source's dimensions should still pass unchanged.